Several Robolectric test classes label themselves and their steps with job codes such as "P1-P5, P17", "C16" and "P3". A reader who lacks the list those codes refer to cannot decode them. The comments should say in plain words what each test covers, so they stay understandable on their own.

The class Javadoc of StartLoginPinHomeTest says "Jobs P1-P5, P17 and the token refresh of C16: from the launcher to the home screen". An inline comment in the login flow starts with "P3:" before it describes how the keypad's four digits become the PIN. The other test classes use the same pattern: GraphsInfoConsentCrashTest, FrameworkServicesTest, ContentToolsTest and MeasurementsTest all begin their Javadoc with job codes. Those codes point to a planning list that the test code never explains. I will remove the codes and keep the plain description, for example "From the launcher to the home screen, with the token refresh."

Deleting the prefix alone would lose nothing in most comments, because the description after the code already says what is covered. "The token refresh of C16" needs rewording so that it still mentions the token refresh, and so do the GraphsInfoConsentCrashTest and MeasurementsTest descriptions, whose codes are mixed into the text. I am changing comments only, so test behaviour does not change and no new test is needed. I still need to search the remaining files for other "P" and "C" job references so that none are left behind.